When a comment, "good" (like) or news request fails, the list position recorded for that request is never discarded. Later successful responses then get matched to the wrong list item. Each channel's position bookkeeping should stay in step with its responses, whether the request succeeds or fails.

Each of the three channels has its own position list: mCommentPositionList, mGoodPositionList and mNewsPositionList. On success, the handler builds a map and passes it to the matching receiver: mGoodReceiver, mNewsReceiver, or probably a comment receiver. I expect the success path consumes the head of that channel's position list to pair the result with its item, but I still need to check that. On failure, the result goes straight to the shared mFailedReceiver, which is not told the channel or the position. The failed request's position stays at the front of the list, so every later response for that channel is off by one.

The fix is for the failure branch of each channel to drop the head of its own position list before calling mFailedReceiver. I guard it with StringUtils.size(...) > 0 so an empty or null list is not touched. Passing the position to mFailedReceiver would change a shared interface, and the comment says it is not told the position, so I keep the fix to list bookkeeping. This only works if responses come back in the order requests were sent, which is probably already assumed. A test should fail one request between two successes on the same channel and check that the second success maps to its own position, not the failed one's. It should also check that a failure with an empty list does not throw.